The simulated card reader in our SDK tests needs a controllable card balance. Tests should start from a known balance each time, so balance enquiries and withdrawals are deterministic and one test's deductions never leak into another's results.

The test support object already resets shared global state before each test. It points the API at the mock server or an unreachable address, clears PREVIOUS_USER_ID and matmTransactionResponse, empties the reports list and installs a fresh MATMOnFinishListener. The simulated reader probably keeps a mutable card balance on CardReaderServiceActivity that other changes introduce. Left alone, it would carry over between tests within one JVM, and results would depend on test order.

I am resetting it in the same setup routine to a fixed BigDecimal("5000.00"). I use BigDecimal built from a string rather than a double so the two-decimal scale and value compare exactly against amounts in responses. Tests still need to check that a withdrawal reduces the balance from that starting value. They should also check that an amount larger than the balance is handled, and that a following test sees the full balance again.